The comments in PhoneNumberBinding and the other data-binding classes refer to methods by short, unclear letters: d() for the bind pass, l() for the field-change callback, h() for the pending check. Nobody can tell which method is meant without hunting for it. The comments should name the real methods so that readers can follow the slot and dirty-bit explanations. Code behaviour must not change.

In PhoneNumberBinding the constructor sets dirtyFlags to 0b1000, with a comment saying that bit is in every mask in d(). Further down, the registration calls for phoneValid in slot 0 and phoneNumber in slot 1 carry comments saying each slot must match a case in l(). Those letters do not match any method a reader can find by name. The methods the comments mean are executeBindings(), where the masks like 0b1101 and 0b1110 are tested, and onFieldChange(), where the slot index is switched on. I'm rewriting only the comment text to use those names. I'm not renaming any method, because the names the comments should use already exist; the comments are what is out of step.

The same letters appear in the comments of the sibling binding classes, such as FaqDetailBinding, TransactionsBindingImpl and OtpBinding. StatusBinding, DialogBinding, RefreshListBinding and ProgressListBinding also mention h(), which becomes hasPendingBindings(). They all need the same mapping so the wording stays consistent across files. Nothing executable changes, so there is no behaviour to test. A build that still compiles and a search for leftover "d()", "l()" and "h()" in comments are the useful checks. I'm leaving the oddly nested MutableStateFlow package name alone, since that is code, not comment.